Cloning a settle-order bean that holds allocations gives a copy with no allocation array, but the copy still reports that allocations are present. The copy's null-state should match its empty allocations, so code that checks the null state is not misled.

Right now clone() takes the shallow copy from super.clone(), then sets o.allocationBeans to null. It leaves allocationBeansNull at whatever value this bean had. For a bean with no allocations that is fine, because the flag is already true. For a bean that holds allocations, the flag stays false while the array is gone, so the copy is inconsistent. Anything that trusts the flag over the array probably treats the copy as holding allocations it does not have.

I could deep-clone the array instead, the way the other fields are cloned further down. But the documented contract is that a copy starts without allocations and the caller must call setAllocationBeans. I am keeping that contract and just setting o.allocationBeansNull to true beside the null assignment, then rewording the comment to match. The cloning of the other fields is unaffected.

A test should clone a bean with allocations and check two things on the copy: the flag is true and getAllocationBeans returns null. It should also check that the original's allocations and flag are untouched.